When a comment is sent, its text goes through a chain of emoticon and alias conversions. The last step should use the emoticon utility's current conversion entry point, so the sent comment is rendered the same way as emoticon text everywhere else in the app.

In the send path of SendCommentClickListener, I only act when EmoEditPanel has a listener. The untrimmed text is formatted with EmoEditPanel.formatContent. "/钱" is rewritten to "/金钱" and "/美女" to "/MM". Then EmoWindow.convertEmoText runs, and last comes EmotcationUtils.convertEmoticons. Trimming happens only after all of that, and only if the result is non-empty. The last call is the problem: I want this step to go through EmotcationUtils.convert, which is probably the general conversion other callers use. I still need to check that convert takes and returns a String the same way.

I keep the rest of the chain exactly as it is: the order, the two replaceAll aliases and the trim-after-conversion rule. That keeps the change small. A test should send text with both aliases plus surrounding whitespace. It should check that the result matches convert's output, comes back trimmed, and that empty input stays empty rather than failing.